The on-cloud job tests hand the browser one auth token through discovery ("token") while the remote proxy endpoint is built expecting another ("DUMMY_AUTH_TOKEN"). The tests should make the browser present exactly the token the remote end accepts, so a token mismatch or dropped token gets caught.

Right now `LoopbackCloud.onCloud` always publishes the discovery endpoints with the fixed string "token". Each test meanwhile builds its `RemoteProxyEndpoint` with "DUMMY_AUTH_TOKEN". The two values never match, so these tests cannot check that the browser presents what discovery gave it. How the remote end treats a mismatched token still needs a look. I want the test to choose the token and have both sides agree. So `onCloud` gets an `authToken` parameter ahead of the domains varargs and passes it to `DISCOVERY.setEndpoints`. Hiding a shared constant inside `LoopbackCloud` would be the other option, but it would conceal the coupling from the test.

Since the domains are varargs, a leading String parameter silently changes the meaning of old calls. Every call site has to be updated, including `OnOffCloudJobTest`, `LocalProxyJobTest` and `MetricsJobTest`, and probably others, or the first domain would be taken as the token. I'm giving each test its own token, for example "on-off-token", so a value leaking between tests stands out. I'm also updating the javadoc.